The base server URL field on StartActivity is still called urlHoraro, a name that doesn't say what it holds. Every place that builds a request or photo URL depends on it, so it should be renamed to a clear, generic name. Every request must keep reaching the same server.

EventFotoDesc builds its personal-info request for callFromEvent values 0 and 2 by joining StartActivity.urlHoraro with numClub, the "/api/mobile/personal/info/" path, the imei and an i_id. That i_id comes from ExpListActivity.expListIID or ac.iIdEP. The field holds the base server address, but its name doesn't say so. The same prefix is used across the app: intranet, chat and instructor photo URLs, visits, prices, events, guests, balance and payments. So I am renaming the field itself to urlServer, not adding an alias next to it. An alias would leave two names for one value that could drift apart.

This is a pure rename, so the built strings must stay the same. Only the identifier changes, and the path and query parts stay as they are. The declaration in StartActivity has to change too. So do the static imports in InvitesActivity and MastersActivity, plus any other users I haven't checked yet. A compile is the real test, because any leftover urlHoraro reference fails it. Beyond that, a logged URL such as "EventFotoDesc0: …" should read the same as before.